The team-select screen reads four per-team tables from the constants class to draw the SPEED, DEFENSE, OFFENSE and POWER star rows. The tables are named noteIndexA through noteIndexD, which hides what each one holds. The face-off code likewise takes skater and goalie positions from a table called curveTable, and the name suggests curve data rather than spots. Anyone reading the UI or the period-setup code has to trace usages to learn what the data is. The tables should carry names that say what they hold. Values and behaviour must stay exactly the same.

Today GameConstants holds four 30-entry byte arrays, noteIndexA to noteIndexD, one value per team in the range 1 to 3. GameUi loops over them to draw sprite 32 in rows at y 80, 106, 132 and 158, just under the SPEED, DEFENSE, OFFENSE and POWER labels. So A is speed, B defense, C offense and D power. The four-level short array curveTable is read in MatchGame.startPeriod and in the later face-off reset as curveTable[0][side][index][0 or 1]. Those values are x and y offsets added to the puck position, giving the spot each skater drags to and where each goalie is placed. The names are the only thing wrong with any of this.

I will rename the arrays to speedRatings, defenseRatings, offenseRatings and powerRatings. I will also update the javadoc above them so it calls them rating tables rather than note index tables. curveTable becomes faceOffSpots. I considered folding the four rating arrays into one two-dimensional table indexed by stat. That would change every access pattern in GameUi and could shift ordering, so I want a plain rename with the data left untouched. The MatchGame javadoc on startPeriod mentions curveTable by name, so it needs rewording too. Every reader must be updated in the same change: the four loops in GameUi, and all the startDragTo and setPosition calls for players and opponents in MatchGame. I should grep the whole project for the old identifiers, in case other classes or comments still use them.

Nothing about bounds or values changes, so the edge cases are just about getting the mapping right. Each new name must sit on the array that currently feeds the matching label row. For example, powerRatings must take over the old D contents, not C. A test should check, for a few team indices, that each rating array returns the same values the old A to D arrays did. It should also check that the face-off positions computed from faceOffSpots for both sides match what curveTable gave before.